In SectionedListManager, the code for adding a section and selecting a section still names its FileEntity lists and loop variables "movies" and "movie", and the addSection Javadoc says the same. The list holds files, not movies. Those names mislead readers. Rename them to describe files, with no change in behaviour.

SectionedListManager stores each section's List<FileEntity> in sectionItems, keyed by ExpandableSection. addSection takes that list as a parameter named movies, and its Javadoc calls it the files under the section. setSectionSelected pulls the list into a local called movies and loops over it with movie. It calls setIsSelect on each entry that is not null, then refresh(). The names are probably left over from a template, and they clash with the element type and the Javadoc. I rename them to files and file and update the @param tag to match.

This is a rename only. Both methods keep their signatures apart from the parameter name, so callers need no change, and the null-skip, the setIsSelect calls and refresh() stay as they are. The related parameter in FileManager.totalLength is getting the same files naming, which keeps things consistent. Nothing new needs a test. Existing coverage of section selection should still pass, and a compile check is enough.